The playlist's metadata loading reads title, album, artist and year, and releases the retriever, with its own copy of logic that the info screen already has. The two can drift apart and show different tags for the same file. The playlist should read and clean up tags exactly as the info screen does.

Right now the metadata loop in Playlist calls extractMetadata four times with the TITLE, ALBUM, ARTIST and YEAR keys. It turns nulls into empty strings and only overwrites item.title when it is empty and the tag is non-null. It then releases the retriever in a finally block that swallows IOException and RuntimeException. InfoTask already has helpers for this. I want to call InfoTask.readTags and InfoTask.release here rather than keep a second copy, because a shared helper keeps both screens consistent.

Before switching, I need to check two things. readTags should return its array in the order title, album, artist, year, and it should never put a null in it, or item.album and the other fields could become null. InfoTask.release should also swallow the same exceptions as the block it replaces. The surrounding catch of RuntimeException stays, so an unreachable URI still leaves the item as it was. A test should pin down four cases: an empty title gets filled from the tags, an existing title is kept, missing tags come out as empty strings, and a failing data source leaves the item unchanged.